The way the file picker and downloader resolve the shared download folder is out of step with the storage helper API that the rest of the code is moving to. The picker's shortcut menu, its highlighting of the current location, the download defaults and the shortcut click handlers all need to resolve that folder through the helper's current naming. That way the picker, the menus and the downloader keep agreeing on one download path, and the project keeps building as the storage utilities are tidied up.

Right now the picker works out the download folder by calling StorageUtils.fileInExternalStorage(StorageUtils.downloadDir). It does this in three places. It uses it to tint the downloads action item when currentDirectory matches. It uses it to decide whether the downloads item is added to the menu at all, which happens only if that folder exists. And it uses it again to set the colour filter on the icon view. The storage helper is being reshaped: lookups of a file in external storage are to go through getExternalFile, and the constants are becoming fields such as externalStorage and androidRoot. So these call sites have to follow that change.

I am keeping this a straight rename rather than reworking how the folder is found. The same lookup also feeds DownloadInfo.defaultDirectory, the path DownloadThread uses when dlPath is null, and case 2 in both ShortcutClickListener and QuickActionListener. If any one of these drifted, a menu could show a Downloads entry that opens a different folder from the one files are saved into. The menu numbering matters as well. Downloads is added only when the folder exists, so id 2 may be missing. The listeners switch on actionId, so that skip is harmless, and the rename leaves it unchanged.

Alongside this, the listeners' callback becomes onItemClick to match the ActionMenuListener interface. Other callers of the old helper name still need a look. A test should check that the Downloads shortcut, the highlighted item and the default download path all resolve to the same absolute path. It should also check that the Downloads item is left out when the folder does not exist.